In MbsLinePresenter, the field that holds the LineInfoRepository is named lineInfo. That reads like line data, not a repository, and it sits next to local variables such as allLineInfo that really are line lists. Give the field a name that says it is the repository, so readers stop confusing it with line data. Behaviour should stay exactly as it is.

Today MbsLinePresenter keeps a private LineInfoRepository in a field called lineInfo. Only getRepository assigns it: each call builds a new LineInfoRepository, stores it in the field and returns it. getMyLineInfo and getAllLineInfo then read the field. The problem is only the name. Calls like lineInfo.getMyLineInfo() and lineInfo.getAllLineInfo() look like methods on a line object, which is confusing beside allLineInfo and the MbsLineInfo lists. Related presenters and the repository interface are being renamed at the same time so that names match what the values are. Here I rename the field to lineInfoRepository. I considered dropping the field and calling getRepository again, or using whatever repository the base class may keep, but getRepository creates a new instance on every call. That would change which object serves the queries, so I keep the field and only rename it.

Every use has to follow: the assignment and return in getRepository, the comment there that names the field, and the reads in getMyLineInfo and getAllLineInfo. The existing rule still holds: those two methods must not run before getRepository, or they hit a null field. A test only needs to confirm that both methods still reach the repository that getRepository last created, and that an empty or null result still ends in view.loaded().